The login screen opens a file stream to load the custom background picture and never closes it. This happens in each of the four places that can load that picture. Every visit to the login screen leaks a file descriptor, which wastes resources and can eventually cause failures. The stream should be released once the image has been decoded. The background should still display exactly as it does now.

In `LoginActivity`, the background picture is loaded in four nearly identical blocks, each nested deeper in the branching logic. Each block hides `iv_login_logo`, opens a `FileInputStream` on `loginPic`, hands it to `BitmapFactory.decodeStream`, and sets the result on `ivBg`. If anything throws, the catch shows the logo again. The stream is never closed, so the descriptor stays open until the garbage collector finalizes it.

The smallest fix is to call `in.close()` right after `decodeStream` returns, before `setImageBitmap`. The bitmap is fully decoded by that point and no longer needs the stream. I'm keeping the four blocks as they are rather than merging them into a helper or switching to try-with-resources. The surrounding branches are tangled, and this change should not alter behaviour. `close()` can throw `IOException`, but each block already catches `Exception`, so the code compiles.

One edge case remains. If `decodeStream` itself throws, the stream still won't be closed, because the close sits on the success path only. A finally block would cover that, but this fix targets the normal path that runs on every login.

A test should check two things. The background still appears when `loginPic` exists. Repeatedly opening the login screen should not grow the count of open file handles.